In the action launch task's completion step, the incoming result is cast to an action group and stored in a local that is only handed on to the parent class. The cast is unneeded and could fail if the background step ever returns something else. Completion should simply forward the result unchanged.

Right now `onPostExecute(Object result)` casts its argument to `ActionGroup` and keeps it in `actionGroup`. Nothing in the method reads it except the final `super.onPostExecute(actionGroup)`. The real decision is driven by the field `this.result`, which `fetchAction` sets. A failed load leaves that field null and shows a generic request error, and `progressDialog.dismiss()` runs on every path. So the cast adds nothing. It also ties completion to an assumption about what `doInBackground` returns. A null passes the cast, but any other type would throw before the dialog is dismissed. I still need to check what the background step actually returns.

I'll drop the local and pass `result` straight to `super.onPostExecute`. That is simpler than widening or guarding the cast, because the parent takes an `Object` anyway. The branching on `this.result` stays as it is. This goes with a similar cleanup in the catalog spinner listener, where a one-use `err` local is inlined into the toast post. A test should confirm three things: super receives the same object, the dialog is dismissed on both the success and failure paths, and a null field still produces the generic error.